Helpers that block until a task on the FX thread finishes catch interrupts, print them and keep waiting, but leave the caller's interrupt flag cleared. Callers can't tell they were interrupted. The wait should still run until the task finishes, but afterwards the thread should show as interrupted again.

Both waiting helpers in Helpers do the same thing. They hand a Runnable to Platform.runLater (or run it directly), then loop while barrier.getCount() > 0 and call barrier.await(). The second helper uses a timed variant when withTimeout is set. When an InterruptedException arrives they print the stack trace and go round the loop again. That part is deliberate: the comment says the method never returns before the task finishes. The trouble is that catching the exception clears the thread's interrupt status, and nothing sets it back. Code further up the stack that checks Thread.interrupted(), or that relies on a later blocking call throwing, silently loses the request.

I don't want to rethrow, because that would change the contract and return before the task completes. So I record a local flag in the catch block and, once the loop exits, call Thread.currentThread().interrupt(). I can't restore the flag inside the loop, since that would make the next await() throw at once and spin. Several interrupts during one wait collapse into a single restored flag, which is fine. The return value of the first helper is unchanged: still null when the task returned null or threw. I also update its comment to match. A test should interrupt the waiting thread mid-task, check that the helper only returns after the task completes, and check that isInterrupted() is true afterwards. Without an interrupt, the flag should stay clear.